The UI code resolves layouts, view IDs, colors, strings, dimensions and drawables through an intermediate AppResources holder, with nested groups such as LayoutIds, ViewIds, ColorIds, StringRes, Dimen and DrawableRes. The Android build already generates an R class in the quaridor.connectlybase package that covers the same resources. Keeping this extra layer means every new layout or view ID has to be registered twice. It also hides resources from the usual tooling, and screens like the user profile dialog do not read the way standard Android code does. The UI should reference resources through the generated R class, and every screen should behave exactly as it does now.

Right now UserProfileDialog inflates its dialog_user_profile layout and finds its views through AppResources.ViewIds: avatarLayout, profileImage, message, profileInfo and name. It also tints the two image buttons using AppResources.ColorIds.grey_600. The rest of the method does not depend on where those integers come from: it unwraps the BasicUser and reads the group profile id, the chat theme and the allow_profile_details flag, then builds the transparent Dialog. So the work is confined to how the resource identifiers are named, and the dialog's logic stays as it is.

I'm moving to the generated R class and not tidying up AppResources, because R is the source the toolchain keeps correct. It catches a missing layout or ID at compile time, and lint and IDE navigation understand it. Each group maps directly: LayoutIds becomes R.layout, ViewIds becomes R.id, ColorIds becomes R.color, StringRes becomes R.string, Dimen becomes R.dimen and DrawableRes becomes R.drawable. The resource names themselves stay the same. The import switches from quaridor.connectlybase.AppResources to quaridor.connectlybase.R. I'm not touching the deprecated getResources().getColor call here, so the only thing that changes is which class the identifiers come from.

The same migration has to cover every other file that uses AppResources, so the holder can eventually be deleted. That includes AnnouncementFragment, LikeDislikeResponseChartActivity, ResourceListFragment and probably more. A remaining reference would fail to compile once the holder is gone, and a full build is the main check that nothing is missed. One risk needs a look: if AppResources ever pointed a name at a different underlying resource, the swap would change behaviour. I should compare its entries against R before deleting it. A good UI test opens the user profile dialog with allow_profile_details both true and false. It should assert that the name text view shows the user's display name, and that the message and profile-info buttons appear or hide as before.